The coin history screen wires its pull-to-refresh and load-more behaviour through calls like `a()`, `b()`, `d()`, `f()` and `f(true)`, plus listener types named `f_2`, `g_2` and `e_2`. What these names mean is unclear, and one short name covers several unrelated operations. Nobody can tell from reading the code what the screen does on refresh, on load more, or when a page comes back empty. I want this screen to use the refresh layout's own readable API so the paging logic is easy to follow. Its behaviour must stay exactly as it is now.

Today `CoinHistoryActivity` gets its paging behaviour from a refresh layout. In `initExtra` and in the status-view click handler it calls `mRefreshLayout.a()`. In `bindClickListeners` it passes two anonymous objects to `mRefreshLayout.a(...)`. One implements `g_2` with a method `b(it: f_2)`: it resets `itemCount` to 0, clears the adapter and requests the first page. The other implements `e_2` with a method `a(it: f_2)` and calls `loadMoreCoinHistory` with the current user id, `itemCount` and `pageSize`. `finishRefreshing` checks `f()`, calls `d()` when that is true, and always calls `b()`. The empty-page branch calls `f(true)`. The recycler view gets its divider through `refresh_rv_content.a(...)`.

The trouble is that the names carry no meaning, and the same letters stand for different things. `a` means trigger a refresh, register the refresh listener, register the load-more listener, and add a divider to the recycler. `f()` is a query, while `f(true)` marks that there is no more data. Reading the code means guessing from the comments. That makes the offset bookkeeping around `itemCount` hard to trust.

I'll move to the refresh library's public names, which already exist on the layout and its listener types. `a()` becomes `autoRefresh()`. The listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `f()`, `d()` and `b()` become `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`. `f(true)` becomes `setNoMoreData(true)`, and the recycler call becomes `addItemDecoration`. The imports change to match. I could wrap these calls in a small helper of my own, but that would add a second layer of names over an API that already reads well. Calling the library directly keeps the activity self-explanatory. I'll also write the empty `companion object` with braces, which is purely cosmetic.

The main risk is mapping an overloaded short name to the wrong readable one. The two `a(object ...)` calls are told apart only by their listener type. The `g_2` one carries the reset-and-reload body, so it is the refresh listener. The `e_2` one carries `loadMoreCoinHistory`, so it is the load-more listener. `f()` without arguments guards `d()`, so it must be the refreshing check. The argument form sits next to the "no more data" comment. Everything else has to stay put: the reset before clearing, `itemCount` left unchanged on an empty page, and both indicators stopped on every result path, failure included. The sibling screens use the same pattern and need the same renaming. These are the feedback history and gift history activities and the male recommend fragment, where the `h_2.b` null checks become `Intrinsics.checkParameterIsNotNull`. I'll probably also look for any other place that still uses the old listener types.

A test should pin down that a refresh resets `itemCount` to 0 and clears the adapter before the first request. It should check that load more passes the current `itemCount` and `pageSize`. It should check that a non-empty page grows `itemCount` by the number of beans, while an empty page sets no-more-data and leaves `itemCount` unchanged. Finally, it should confirm that after any result both the refresh and the load-more indicators are finished.